Dart calls to the address picker's method channel go to every open address view. With two geofence views open, a single screenshot call gets answered more than once, and with no view open it is never answered. Any method name is accepted. Each call should get exactly one answer: the screenshot comes from the most recently opened geofence view, a clear error comes back when none is open, and unknown methods are reported as not implemented.

Right now onMethodCall wraps the method name and the MethodChannel.Result in a params map and passes it to every AddressCallback in ChannelHolder.callbacks. That breaks the rule that a Result is answered once. With several views open, each one may reply to the same Result. With none open, the loop never runs and the Dart future hangs. The method name is never checked, so an unknown call goes to the views as well.

The only call the geofence views handle is getMapAndViewScreenShot. I'll call result.notImplemented() for anything else. If the list is empty, I return a "NO_VIEW" error. Otherwise only the last callback in the list gets the call, on the reading that it is the newest open view. That reading depends on views adding themselves on open and removing themselves on dispose, which I still need to check in the view code. Otherwise a disposed view could answer, or the order could be wrong. The class doc should say this. Tests should cover: a view created through the platform-views channel returns a ByteArray and then gives NO_VIEW after dispose; two fences produce exactly one answer; an unknown method is not implemented.